The style buttons on the cartoon picture screen are wired to callback classes with opaque numbered names. The numbers have nothing to do with the buttons: the "angel" button uses class 1, the "demon" button uses class 9, and the save button uses class 7. The result callback's helper is named as an error path, although it shows the finished image. This makes it hard to check which button sets which style, and easy to miswire one. The callbacks should have names that say what they do. Every button must keep its current behaviour and style index.

Today every control on PictureCartoonActivity goes through the same call shape. A ViewClickBinder.bindClick listener calls checkPermisssion with the storage permissions, request code 2, and a small `() -> Unit` class that holds the activity. The save button's class calls `saveStyleImage()`. Each of the eight style buttons (yuantu, prs, 3dkt, tianshi, emo, mmf, bpf, fsh) has a class that sets `activity.styleIndex` and calls `reloadImage()`. When compression finishes, `FeedbackRepository().start(...)` gets an ErrorHandler class. Its `report(msg)` runs on the UI thread and calls a static `showErrorOnUi`, which calls `updateLoading(true)` and `loadStyleImage(msg)`.

The problem is naming, not behaviour. The class names are numbered and their order has nothing to do with the layout or the style indices. To know what the "mmf" button does, I have to open the class it uses and read the integer there. The name `showErrorOnUi` is misleading because `report` is the path that delivers the generated image. Someone following that call would think the result is being treated as an error.

I want to name each callback after the style it selects: original, Pixar, 3D cartoon, angel, demon, American comic, pop art and ukiyo-e. The view ids suggest these styles. The save action and the result handler also get plain names, and `showErrorOnUi` becomes `showResultOnUi`. I considered replacing the classes with inline lambdas at the call sites, since each one is only a line or two. I'm keeping them as top-level classes in the same package. This matches the pattern used elsewhere, and the ErrorHandler implementation has a companion with a `@JvmStatic` helper that a lambda wouldn't replace cleanly. It also keeps the change a rename with no structural risk.

The main risk is swapping an index while renaming. I'll check every button against its current value. Original sets 0, Pixar 1, 3D cartoon 2, angel 3, demon 4, American comic 5, pop art 6 and ukiyo-e 7. These numbers must come out the same after the rename. Because the files are renamed, a file may end up looking like it changed its integer. What matters is that the value each button ends up with stays the same. `error()` in the result handler should keep doing exactly what it does now.

Other files use similarly numbered classes. ResultPreviewActivity uses a parallel set of numbered closures for its save action, age-select listener and its fusion, cartoon and effect handlers. I'll give those descriptive names in the same pass so the two screens stay consistent. Those classes' own files must be renamed to match, and all imports updated. I still need to search the project for any remaining references to the old names, including any other caller of `showErrorOnUi`. A missed reference would only show up as a compile failure, so a full build is the real check.

For tests, the useful thing to lock down is the button-to-index mapping. Invoking each style action against a stub activity should produce the expected `styleIndex`, 0 through 7, and call `reloadImage()` exactly once. The save action should call `saveStyleImage()`. On the result handler, `report(msg)` should end up calling `updateLoading(true)` and `loadStyleImage(msg)` with the same message. Those tests would catch a miswiring that a compiler can't.